The code has several density-conversion helpers spread over different packages, each with its own method names. Consolidate them into one shared helper so dp-to-pixel conversion behaves the same everywhere. This dialog's list-item icon gap of 16 dp must still be an integer pixel value.

Right now this alert dialog fragment imports DensityUtils from f1 and calls dpToPx(16.0F) to set the compound drawable padding between a list item's icon and its text. Other classes reach for similar helpers under different packages and names, such as toPixels. I'm folding all of them into one util.DensityUtils. It has a float dpToPx and an int dpToPxInt that rounds dp times density. setCompoundDrawablePadding takes an int, so this call site gets dpToPxInt. Rounding, not truncating, keeps the 16 dp gap as close as possible on fractional densities.

The new helper starts from the system display density until init is called with a context. Whether the app calls init early enough still needs a look. Every other caller of the old helpers must switch its import. A test should check that dpToPxInt(16) equals Math.round(16 × density) and that dpToPx returns the unrounded product.